Tapping the "Profile" row on the dashboard's More tab does nothing today, although "about" and "settings" open their screens. It should open the profile screen. The dashboard tests should reach that tab the way a user does, by tapping the bottom navigation.

`DashboardActivity.navigation` handles "about", "settings" and "Login", but has no case for "Profile", so that row is a dead tap. I am adding a "Profile" case that starts `ProfileActivity`. This test file imports `MyProgressDashboardFragment`, which suggests the tests build or look up the progress fragment directly rather than going through the activity's own navigation. That bypasses the path a user takes to reach More and then Profile, so I am switching these tests to select tabs through the `BottomNavigationView`. The fragment import then goes away here. Another test file that opens dialogs gets the same import.

A dialog button's click is handed on through the main looper, so the shared `press` helper must idle that looper after `performClick`. The tests should pin down two things: a Profile tap starts `ProfileActivity`, and switching tabs from the bottom bar shows the expected rows.